In the widget ID migration code, some local names do not say what they hold. A generic `tmp` holds the legacy widget's configuration, and `xid` holds the first ID checked for migration. Anyone reading the legacy-to-new ID conversion has to work out what these mean. Please give them descriptive names so the migration logic reads clearly, with no change in behaviour.

The migration in WidgetIdStore takes the first entry of `widgetSet` and calls it `xid`. It then checks whether prefs already hold `vkWidgetIdKey` for that ID and returns early if so. Otherwise it walks every legacy ID. For each one it builds a FragmentWidgetConfig named `tmp` and removes the old url and timeout keys, among others. It reads the android widget ID, URL, name, timeout and sort order off that object and writes them under a new widget ID. The names `xid` and `tmp` hide what they are. The first is only the first ID used as a probe for whether migration already ran. The second is the legacy widget's configuration. I'm renaming them `firstId` and `legacyWidget`, which matches the loop variable `legacyId`.

This is a pure rename. I'll update every use of each variable in the method and change no logic, keys or order of operations. The related adapter code gets the same treatment: `jvalue` becomes `position` and `id` becomes `key` where it is really a full preference key. No new tests are needed. The existing behaviour should still hold: the early return when the new key exists, and the values copied from each legacy entry. Compiling confirms no reference was missed.